Choosing "custom" as the drawer sort does not yet give the user a way to set that order. The sort screen should open, show the apps in their current custom order, and let the user drag them into place. On "done" the drawer should follow the order the user dragged.

Today the comparator that `getAppsComparator` returns for sort value 3 is built inline in that switch. It orders apps by `DrawerResortManager.getIndex` of the flattened component name. Ties, and apps the sort screen has not placed, fall back to the name comparator. The sort screen needs to show its apps in exactly the order the drawer will use, so it has to sort with the same rule. Copying the lambda into the activity would let the two drift apart. So I am moving it into a public static `getCustomComparator(Context)` and having case 3 return that.

Beyond this class, the tab host needs to start the sort activity when "3" is picked. It should also refresh the apps view when it regains window focus, so a finished sort shows up. The activity itself needs to load the apps, render them in the grid, and queue position inserts and updates on rearrange.

A Robolectric test should pin down the full flow: pick custom, drag the first cell to the third, press done, and check that the activity finishes, the stored sort is 3, and the drawer labels come back in the dragged order.